The recommended-goods list on the Duoduo (Pinduoduo) goods detail page uses its own per-source helpers to open items, while the Suning, JD and Taobao detail pages are moving to one shared way of routing by source type. Tapping a recommended item should route the same way from every detail page. The back button should also leave the fragment the intended way when the host isn't PddDetailActivity.

Right now, in DuoKeGoodDetailFragment, a tap on a recommended item switches on item.sourceType. "1" goes to openSource1, "4"/"5" to openSourceDefault, "6" to openSource6, "9" to openSource9 and "7" to openSource7. An empty sourceType falls back to openSource1. These local helpers repeat logic that the other platform detail fragments are replacing with showActivityAction(id, 0) and dispatchGoodsDetail(id, code). I'll use the same mapping they use: "1" and the empty case go to showActivityAction with 0, "7" to dispatchGoodsDetail with "1", "4"/"5" with "2", "6" with "3", and "9" with "4". Putting all four fragments on one table keeps them from drifting apart. Any sourceType not in the table still does nothing, as before.

For the back button, the non-PddDetailActivity branch calls onBackPressed. I'll switch it to pop(), so the fragment is popped off the back stack; the PddDetailActivity branch still calls finish(). The openSourceX helpers probably have no callers left after this and need a look to see if they can go. A test should check that each sourceType, plus the empty case, calls the expected target with the expected code, and that back pops the fragment when the host is not PddDetailActivity.